Downloading a map from the map store no longer works. The store download presenter still talks to the download service, the loading-state repository, the partial-download temp file and the foreground-service starter the old way, and those parts now present themselves differently, so starting, tracking and cancelling a store download are broken. The maps manager is being rebuilt to lean on this presenter. A user needs to be able to pick a store map, have it download with progress, cancel it, and then see it in the maps manager. The download rules and progress display should stay exactly as they are now.

The presenter is the piece that ties a map store download together. startDownload refuses a new start while any id is still loading and returns WAIT_ANOTHER_MAP_LOADED. If free space falls short, it checks whether the part already in the temp file reduces what is still needed, and returns NOT_ENOUGH_SPACE if it does not. Otherwise it subscribes to loading states, builds the service start intent and hands it to the foreground-service starter. cancelDownload sends a cancel intent and drops the subscription. The getMapsWithProgress and getElevationsWithProgress lists mark only the item whose id matches the load in progress and give it that load's progress.

Every one of those collaborators is now reached under a different name. The repository's current state, loading ids and state stream are read as Kotlin properties, not called as getters. The service companion builds its intents through createStartIntent and createCancelIntent. The temp file reports its length through getLength2. The starter's entry point is startSafely. The cause is plain API drift. The presenter's logic is fine; it simply no longer lines up with what it calls. This matters now because the reworked MapsManagerPresenter injects MapStoreDownloadPresenter and MapLoadingStateRepository, so the whole maps flow depends on this class building again.

I could put old-named shims on the collaborators so this file stays untouched. Nothing in the code calls for that route, and it would leave two spellings of each entry point and hide which one is real. Updating the call sites keeps one API and makes this change purely mechanical. I'll keep the control flow, the comments and the result values as they are. One thing I still need to confirm: that getLength2 on TempMapFile returns the same byte count that length2 did. The space calculation subtracts it from mapInfo.size, and a different unit or meaning would quietly change which downloads get refused.

The behaviour has to hold in the edge cases. currentState can be null when nothing is loading, and the null check before comparing loadId stays. getLoadingElevations reads currentState again for each item it maps, and the filters read loadingIds once per item. If those are now computed properties rather than snapshots, the values may change between reads during a download. That was already true with the getters, so it's no regression, but it is worth knowing. subscribeToLoadingState still unsubscribes before subscribing to states, so a second start doesn't stack observers. It still subscribes on io and observes on the main thread.

Anything else still calling the old names needs updating the same way. The likely places are other users of the service companion, the repository getters and startServiceSafely. The compiler will list them. I'll also check that the injection graph can supply this presenter to MapsManagerPresenter through injectMapsManager.

The new Robolectric test covers the main path. It registers a 200_000-byte map and an elevation file on the local server, signs alice in, opens the maps manager from the main activity, downloads the store map, and expects it to show up in the manager afterwards. I'd want the downloaded bytes compared to the served bytes, since the test imports assertArrayEquals. Around that, tests should pin down that a second startDownload while one is loading returns WAIT_ANOTHER_MAP_LOADED, and that cancelDownload sends the cancel intent and stops further state handling. They should also check that only the matching item carries progress in the lists.